In StoryAdd's audio handling, the playback position and total duration are both held in a local variable named just `i`. That makes it hard to tell which value is being formatted into the "played/total" label. The locals should have descriptive names, and behaviour must stay exactly the same.

Right now `setAudio` reads `mediaPlayer.getCurrentPosition()` into `i`, wraps it in a `Date` and formats it with `sDateFormat` before the "/" and `maxLength`. The prepare path reads `mediaPlayer.getDuration()` into another `i`, formats it the same way into `maxLength`, and sets the label to "00:00/" plus that value. With the same opaque name in both places, it is easy to mix up which value is the current position and which is the total. I'll rename them to `position` and `duration`.

This is purely a local rename. The `Date` construction, the format call and the text concatenation stay the same. I'm not extracting a shared formatting helper here, because that would change structure beyond the goal of readability. The same cleanup is happening in sibling activities, with names such as `progress` and `fromUser` in a seek bar listener, so this fits that style. No tests should change. A quick manual check is enough: the label should still read "00:00/" plus the total after prepare and update with the position during playback.